The user guide screen has two poorly named methods: the setup method is called `sgb()`, which says nothing about what it does, and the public static list provider is misspelled `geUserGuides()`. Because the provider is public and used outside the activity, callers should be able to use a correctly spelled name. Both need clear, correctly spelled names.

Right now `onCreate` calls a private method `sgb()` that finds the `SimpleGuideBanner` by id, sets up its indicator, animations, transformer and padding, feeds it `geUserGuides()`, and starts scrolling. The method shares its name with the local variable it declares and with the view id, so the name reads like a field, not an action. I'll rename it to `initGuideBanner()`. The static `geUserGuides()` is simply missing a "t", so it becomes `getUserGuides()`. Neither rename changes behavior: the banner settings and the list contents and order stay as they are.

`sgb()` is private, so only its call site in `onCreate` needs updating. `geUserGuides()` is public and static, so every caller must change with it. The Robolectric test calls it to jump the pager to the last page before clicking the jump button, and that call has to be updated. Other callers probably exist, so I'll search the project for the old name. The existing test already pins behavior: after paging to the last guide and clicking jump, the next started activity should stay the same.